The distributor's retailer and FOS lists break down once a search is used. After searching by name or mobile, loading more rows brings back the unfiltered list instead of further matches. If the list screen opens while the phone is offline, a later search fails outright. The history screen's mobile filter has a similar paging problem when there is more than one page of lines. Searches should page only their own results, work after an offline open, and the contact picker should fill mobile fields on these screens. The tests should pin all of this down.

DistributorListActivity and FosListActivity page their lists by posting userId, startPage (from count), endPage "10", RoleId and Token. getSearchDistrubutor reads inputMobile and sends a separate search request by Mobile or Name, depending on whether the text is all digits. The paging request carries no search term, and count is not reset. So when the user scrolls a search result and load-more fires, the next page comes from the full list and gets mixed in with the matches. In DistributorListActivity, yourArray starts out null and is only filled by a successful first load. A search made after an offline open calls yourArray.clear() on null.

The fix in the activities is small. I keep the last search text in a field, reset count to 1 when a new search starts, and have the paging request add Mobile or Name with the same digits test whenever a search is set. That way load-more continues the same query. I prefer this to a separate paged search path, because the server already filters on those keys and the paging request is the one place both flows go through. yourArray gets initialised to an empty ArrayList, so clear() is always safe.

DistributorPanelTest needs to pin each of these points. For the offline case, I take the ConnectivityManager from RuntimeEnvironment and save its active NetworkInfo. I set it to null, open DistributorListActivity with startpage "1", then restore the network and search "rita". The search should return one row containing "Rita Joshi". Restoring the network before the search matters, because the test is about the screen surviving an empty start, not about searching offline.

For paging after a search, I add 12 retailers (role 6) and 12 agents (role 5) under user 2. Retailers are named "Retailer 10" to "Retailer 21", and agents "Agent 10" to "Agent 21". A helper waits for the whole list to reach its full size: 14 retailers, 13 agents. It then types the trimmed name and confirms, waits for exactly 12 rows, and asserts that every row contains the name. Twelve is more than the page size of 10, so reaching 12 requires at least one load-more. That load-more only returns the right rows if it carries the search.

The history test works the same way. One WalletRecharge record fits on a single page, so I record 12 of them at 750 each. The first line's After Balance and the account report's Closing Balance then become 16000.0 instead of 24250.0. After filtering by 9000000004, I click confirm directly on the dialog view. I scroll history.recyclerView by 3000 to provoke a load-more, and still expect noData to be visible. If paging ignored the filter, the scroll would bring back rows.

Adding an FOS now picks the mobile through img_contact and StandIn.pickContact with "9000000012", instead of typing it. This covers the picker path that the other panel screens are getting; FosHistroryActvity gains the matching onActivityResult. The rest of the add flow stays the same. I also need to check that AddFosActivity's picker strips formatting as the history dialog's does. The FOS test already picks "+91 90000 00004" and expects "9000000004".